The assisted-balance list code repeats the same array cast twice in a row wherever it turns a converted vector or a stored page into a typed array. Examples are casting pageData[getPageIndex()] to IVoAccess[] twice, and casting the result of Convertor.convertVectorToArray to GLQueryObj[], AssVO[] or String[] twice. The doubled casts add noise, raise redundant-cast warnings, and make a reader wonder whether something subtle is meant. Each conversion should read as a single cast. Behaviour must stay exactly the same, and related query and result helpers should get the same tidy-up.

In CopyOfAssBalanceList, several getters that build the data model pass pageData[getPageIndex()] to getDataModel().setData. In the else branch they write it as (IVoAccess[]) (IVoAccess[]). The same doubled form appears wherever a Vector goes through Convertor.convertVectorToArray. This happens for qryObjs as GLQueryObj[], for the AssVO[] results of two helper methods, and for subjPks and subjCodes as String[]. The second cast of the same type does nothing. The outer cast applies to an expression that already has the target type, so the compiler treats it as a no-op. It only adds clutter and redundant-cast warnings.

The fix is to drop the outer cast in each place and keep exactly one cast to the same array type. I don't want to remove the casts entirely. convertVectorToArray and the pageData elements probably come back as a general type, Object[] or Object, so one downcast is still needed to compile. Changing Convertor's signature or making pageData generic is tempting, but it would spread into other callers. That is a larger change than this cleanup calls for.

On edge cases, I am removing only a cast to an identical type, so the runtime checks are the same as before. If pageData holds an element that is not an IVoAccess[], or convertVectorToArray returns an array whose runtime component type is not AssVO or String, the remaining single cast still throws ClassCastException exactly as it does now. Null values pass through the cast unchanged. I have to be careful in each getter to touch only the else branch. The branch that sets (IVoAccess[]) vos stays as it is. The break logic and the subjInfo[0]/subjInfo[1] assignments around the String[] conversions stay as they are too.

The same pattern exists elsewhere. GlQueryVOAssTool casts getAttrValues() to AssVO[] twice, and I'll reduce that to one cast. AssBlcResultGetter casts vos[j] to BddataVO before calling getPk(). Since getPk() is called through the BddataVO cast rather than on vos[j] directly, the element type may not declare that method. I should confirm that before dropping the cast. No new behaviour needs testing. The check is that everything still compiles without new warnings and that the existing list, paging and subject-info paths return the same arrays. A regression test would pin down that paging through a multi-page pageData still returns the right page and that the subject pk/code pair keeps its order.